The Icecast directory search reads its page with its own hand-rolled HTTP connection, timeout settings and reader loop, duplicating fetch logic that other parts of the app already have. The same duplication exists in the registration/login request code. I want these callers to share the existing fetch code, so timeouts and failure handling behave the same everywhere and fixes only need to be made once.

Right now the Icecast search opens an HttpURLConnection with 10000 ms connect and read timeouts, reads it line by line as UTF-8 into a StringBuilder, and on any exception logs through MyMediaEngine.Log_Exception_Site and returns false. PlsContentParser already has a line fetcher with the same timeouts that returns the document's lines or null, so I'll make that public and call it instead of adding yet another helper. Its lines are trimmed and empty ones are dropped, so the joined page loses blank lines and indentation. The row regex probably doesn't depend on either, but I should confirm. I also need to check whether the helper reads as UTF-8 like the old reader did.

Failure handling splits. FileNotFoundException still gets logged here before returning false, while a null result just returns false. Whether the helper logs that case itself still needs a look. Request_And_Get_Response gets the same treatment through Parse_SH_Geners.fetch_Xml, which also has to become public. A test should pin that an unreachable or missing page makes the search return false without touching the result vectors further, and that a normal page still yields the same channels.